The award meeting list screen shows its failure and error messages with a raw Android toast built inside the activity. Most of the app already shows short messages through the shared toast helper in the github utils package. This screen should use that helper too, so its messages look and behave like those on the rest of the app.

Right now AwardListMeetingActivity has two callbacks, onFailed and onErr. Each one stops the SwipeRefreshLayout from refreshing and then calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). Those are the only toast calls I touch here. The shared helper already has showShortToast, which takes only the message, so this activity does not need to pass a context. I keep the setRefreshing(false) call before the toast in both callbacks so the spinner still stops first. Once both calls go through ToastUtils.showShortToast, the android.widget.Toast import has no use left, so I drop it and import ToastUtils in its place. LetterContentActivity gets the same change in its 361-code branches.

The helper probably keeps its own context and may reuse one toast instead of stacking several. Both are guesses that need checking in ToastUtils. One thing to confirm is that a null or empty msg does not make the helper throw.

A test should pin down two things. When onFailed or onErr runs with some message, that exact text appears as a short toast. The refresh indicator also stops in both cases.